MainActivity starts but shows nothing. Its onCreate never sets any Compose content and never starts push registration, because both calls were left commented out while the activity's content class was missing. The app needs its main screen rendered and push registration running again at launch.

Right now onCreate in MainActivity only calls super.onCreate. The setContent call and pushRegistrar.startRegistration() are commented out. The import of app.di.MainActivityContent is commented out as well. A note says they wait on MainActivityContent and the cycle with AppNavigationKt. So the activity launches a blank window, and push registration never starts from here. Now that MainActivityContent exists and compiles alongside the navigation code, I can bring those lines back as they were written. I could add a fallback or a guard instead, but that would only hide a missing dependency. The straight call is what the commented code already intended.

The call passes null as the parent composition and new MainActivityContent(this, 0). I still need to check that the constructor accepts those arguments. I also need to check that pushRegistrar is injected before onCreate runs, which probably happens through the Hilt injection path in the base class. A test should launch the activity and assert that content is set and that startRegistration is called exactly once.